The receipt instructions shown after a customer account is created read "A temporary PIN has been sentto the customer". The missing space appears wherever these flows simulate that response and looks unprofessional to agents. The message should read "sent to".

In KycUpdateSelectionFlow, both branches of the flow builder end the confirmation step with a simulated response. That response binds RECEIPT_DATA.additionalData.instructions to a literal built from two concatenated pieces, and the second piece says "sentto". Since this is plain text, the fix is to correct the string in each branch. Nothing about the bindings, the icon or the step structure needs to change. The two branches carry identical copies of the sentence, so missing one would leave the typo behind depending on which path runs.

The same sentence is copied into SignupFlow and KycUpdateFlow, so I correct it there too. ZanacoSignUpFlow splits the sentence at a different point, after "has been sent". There the space belongs at the end of that piece, before the concatenation with "to the customer". I should search the project for any remaining "sentto". A test can assert that the simulated instructions value contains "sent to the customer".